The instant-win campaign screen no longer builds against the rest of the app. The shared activity helpers it calls have been consolidated elsewhere. The analytics id builder, the draw-result model and the app-wide mall state now have different method names. The poll and stamp campaign screens are being moved onto the same helpers. This screen needs to follow, so the app compiles and behaves as before. That covers prize-type checks, prize ids, analytics labels, location checks, toasts, announcement links, swipe refresh and the result image.

Today this activity calls a static utility class, ActivityUtils, for everything shared. That includes swipe-refresh setup, campaign screen names, item and draw-result labels, the location-enabled check, app-URI handling and toasts. It also builds analytics ids with IdBuilder.of. It asks DrawResultData whether a prize is a voucher or a coupon via isVoucher and isCoupon, and reads the id with getPrizeId. For the current mall it reads appData.currentMall. The sibling screens, PollCampaignActivity and StampCampaignActivity, and the new PollLinkClickListener already call AppHelper for the same operations. I take that as the direction, and this file has to move with them.

The mapping is mostly one-to-one, so I keep the control flow exactly as it is and only change which names are called. ActivityUtils calls become AppHelper calls with the same arguments. IdBuilder.of becomes IdBuilder.begin, with the same append chain and toString. isVoucher becomes isGiftCertificatePrizable, isCoupon becomes isCouponPrizable, and getPrizeId becomes getPrizableId. The current mall comes from app.mallData. StampCampaignActivity uses the same field, so I expect the base class to expose it. I could keep a thin ActivityUtils wrapper that forwards to the new helper, but the other screens are dropping it outright. A parallel facade would only delay the cleanup, so I switch over directly.

Some behaviour has to stay the same, and I check each case after renaming. After a draw, btn_use must still send a gift-certificate prize to VoucherDetailActivity with request 308. A coupon prize must still go to CouponDetailActivity.startById with 301. In the draw callback, get_coupon and get_voucher must still be logged only for the matching prize type. When mallData is null, the location callback must still return silently, after btn_use has already been re-enabled. The 801 settings return must still re-run checkLocationAndDraw only when location is enabled.

Two spots need more care. First, the setupClickListeners(this) call in onCreate goes away. I have to confirm the listeners it wired, including btn_use, are still attached somewhere else. Otherwise the buttons on this screen would stop responding. Second, showResult reads the prize image URL into imageUrl. It falls back to setResultImage(rank) when that value is null or empty. The accessor I am switching to is getPrizeTitle, and that name is unclear for an image URL. Before I rely on it, I need to check in DrawResultData which getter actually carries the image address.

Other call sites probably need the same treatment. BarcodeRefreshTask already shows the pattern: it now takes the activity directly and calls AppHelper.showToast. Any remaining users of ActivityUtils, IdBuilder.of or the old DrawResultData getters will fail to compile once those names are gone. I will search the project for them rather than assume this file is the last one.

A test should pin down the branches in onClick and in the draw callback. For each branch it should check the prize-type predicate, the request code, the extra key "extra.PARAM_2" and the analytics event name. One case should use a gift-certificate result and another a coupon result, and each should check the logged label strings. showResult needs two cases: an empty image value that falls back to the rank image, and a non-empty one that loads the remote image. The mall-null path should end with btn_use enabled and no draw request sent.